When the feed name list screen is recreated, for example after a rotation, the district dropdown in the action bar does not come back on the district the user had picked. In some cases restoring the screen can fail outright. The saved selection should be reapplied once the district list is available, so users keep their place without reselecting.

Right now onRestoreInstanceState reads STATE_SELECTED_NAVIGATION_ITEM and immediately calls getActionBar().setSelectedNavigationItem with it. It also skips super.onRestoreInstanceState. The trouble is timing. The list navigation adapter is only attached later, in the code that builds a CustomDistrictListAdapter from arrList and calls setListNavigationCallbacks. That code probably runs after an asynchronous load of the districts. When restore fires, the action bar usually has no adapter yet. Selecting an index then either does nothing useful or fails, and the later setListNavigationCallbacks resets the dropdown to its default item.

I'll store the restored index in a field that starts at -1. I'll apply it immediately only if mAdapter already exists. After setListNavigationCallbacks I'll apply it again whenever it is non-negative. I'd rather not move the adapter setup into onRestoreInstanceState, because the district list may not be loaded at that point. I'll also add the missing super call so the framework restores view state. Two edge cases matter. If arrList comes back empty, the "No Districts" alert path runs and no selection is set. If the district list has shrunk, the saved index could be out of range, and that probably needs a bounds check against the adapter count. A test should rotate with a non-default district selected and confirm the same district is selected after the list reloads.